The playlist manager gives wrong signals when loading. If the loader fails without throwing, the status stays LOADING and listeners get a "not loaded" broadcast carrying LOADING, not an error. The audio service is told a playlist loaded at the moment the fresh read succeeds, before the manager has taken it as current. When a playlist is expanded, the service gets the old current playlist and not the newly expanded one. Status and service notifications should match what actually happened.

Right now, in the load path, a fresh playlist read calls AudioService.onPlaylistLoaded(result) straight after setStatus(FRESH). That is inside the try block, well before the later code that sets currentPlaylist = result and sends PLAYLIST_LOADED. So the service hears about a playlist the manager has not yet made current. I'm moving that call next to the currentPlaylist assignment, so the service notice, the current playlist and the broadcast all happen together. onPlaylistLoaded then only fires where the PLAYLIST_LOADED broadcast is built.

The second gap is the one the old comment admits: when the loader ends without throwing and without a result, the status stays LOADING. I'm adding an else-if on loader.hasFailed() that sets ERROR_LOADING. The not-loaded branch then reports ERROR_LOADING rather than LOADING when the loader fails without throwing, and I'm trimming the comment to say so. Cancellation probably still needs a look, since hasFailed() may not cover a cancelled loader. I'm claiming only the failure case.

In the expand path, onPlaylistExpanded gets currentPlaylist even though result is what was just expanded and what the PLAYLIST_EXPANDED broadcast describes. Passing result fixes that. The extra result != null check inside that branch is redundant, but it does no harm.

Tests should check three things. A loader that fails without throwing leads to a PLAYLIST_NOT_LOADED broadcast whose EXTRA_STATUS is ERROR_LOADING. onPlaylistLoaded is called only when the playlist becomes current. onPlaylistExpanded gets the expanded playlist.